Several composable and coroutine helpers still type their lambda parameters with unclear project-local interfaces (l7.c_2, l7.e_2, l7.f_2) instead of Kotlin's standard function types. Callers passing ordinary Kotlin or Java lambdas either fail to compile or need awkward casts. These signatures should take standard one-, two- and three-argument function types, so that lambdas pass straight through and the code reads clearly.

In this file, runUndispatched takes its block as l7.e_2, SettingsCardSpacing takes content as l7.f_2 through the CardContent import alias, and the disposable handed to S.d_2.e is cast to l7.c_2. The arities map onto Function2, Function3 and Function1. I am replacing each one with the matching kotlin function type over Any?. This keeps the untyped shape the call sites already rely on, and I am not inventing precise parameter types I cannot check. Once the alias import is gone, nothing in this file should still refer to l7.f_2. I will grep for that.

The other side has to move at the same time. Classes like ComposeSectionLambda, PremiumScreenContent, ModalSheetLambda and ScreenContentLambda should implement Function3 or Function2 directly. The v_2 dispatcher should cast to Function3 for SettingsCardSpacing. Otherwise the casts throw at runtime. Any remaining l7 references elsewhere probably still need a look. A test should pass a plain Kotlin lambda to SettingsCardSpacing and to runUndispatched. It should confirm that each one is invoked and that COROUTINE_SUSPENDED and exception handling behave as before.